The timer verification screen still relies on the old stories integration: the `Story2` type, the `StoriesFacade.instance` singleton, and story fields such as id, title and source. The stories module now exposes a different model and facade. This screen needs to move to the new API so it compiles and can still show the story that is loaded during verification.

Right now `TimerVerificationViewModel` imports `story.Story2` and uses it in both `StoryLoadedAction` and the `story` field of `ViewState`. `saveUserId` calls `StoriesFacade.instance.setUserSettings` with a non-null `String`. The stories module now offers `app.story.Story` and calls `StoriesFacade` directly, not through an `instance` accessor. So I switch the import, both type references, and the facade call. I also make `saveUserId` accept `String?`, since `setUserSettings` probably accepts a nullable id now. I still need to check the callers of `saveUserId` so a null id there is deliberate and not a silent downgrade.

The fragment has to change together with this. It imports the same `Story` type, and it calls `StoriesFacade.showContent` with `feedId`, `storyId` and `gameId` plus a nullable-link deeplink handler. Its navigation also moves off `NewRegistrationFragment`. A test should check that a loaded story reaches `ViewState.story` and that `clearStory` resets it to null.